The player content binder builds its featured items, product list and poll choices through stream calls that are hard to read. It casts to a type named `c2` and calls methods named `a`, `E`, `d`, `f`, `b` and `A`, starting from a helper `f.q.a.a.i_2.I0`. For the poll choices it builds a `b2` object by hand. Nobody can tell at a glance what each pipeline does, which makes the binder risky to change. The same pattern appears in other screens. The binder should express these pipelines through the standard, named java8 stream API, with exactly the same visible behaviour.

Today the binder builds three pipelines in the opaque form. In the first, featured items are streamed through `I0`, cut down with `d(3L)` and handed to a `ProductObserver` via `b`. In the second, owned products are mapped to their product ids with `E` and gathered into a set with `f(d0.d())`. The product items are then mapped by `ProductMapper`, filtered with `a(productIdFilter)`, limited with `d(3L)` and gathered into a list with `f(d0.c())`. In the third, poll choices are filtered on `PollChoice::isEnabled`. A hand-made `b2` wrapping `PollChoiceConsumer` is then collected into a list. Last, the shown choices are filtered by `CueFilter` and counted with `A()`. From how they are used, `a` is filter, `E` is map, `d` is limit, `b` is forEach, `f` is collect and `A` is count. `d0.c()` and `d0.d()` are the list and set collectors.

These names and the casts to `c2` are the whole problem. The logic is simple, but every reader has to rebuild the mapping above before they can check it. I want each line to say what it does: `StreamSupport.stream(...)`, `map`, `filter`, `limit`, `forEach`, `collect(Collectors.toList()/toSet())` and `count()`. The streamsupport backport is the right target because the code already imports `java8.util.Optional` and `java8.util.function`. It fits the existing style and needs no change to the platform level. I keep the local variables and the raw `Stream`/`Collector` types as they are, so this stays a mechanical translation and not a redesign.

The poll-choice pipeline is the only subtle step. The `b2` built with `q2.REFERENCE` and flag `0` around a consumer is probably the library's peek stage, and the nearby comment says each enabled choice is passed to the consumer while the list is collected. So it becomes `enabledChoices.peek(pollChoiceConsumer).collect(Collectors.toList())`. Peek only fires because the terminal `collect` pulls every element. That holds here, since nothing short-circuits before the collect. The count check could be written as `anyMatch`, but I keep `filter(cueFilter).count() > 0L` so the condition reads exactly as before.

Order matters in the product pipeline. The filter has to run before the limit, so owned products are dropped first and up to three of the remaining ones are shown. Limiting first would show fewer. Featured items are limited to three, but `ProductObserver` still receives the full `featuredItems` list in its constructor, and I keep that. An empty list should flow through unchanged: `shownChoices.isEmpty()` still drives the visibility of `productOptionsLayout` and `pollHintView`, and the `CueFilter` count runs only when the list is non-empty.

The same pattern runs through other files, and they move together. `AdCueManager` has log and interaction cues, `BaseItemListFragment`, `CreatePostFragment` and `GroupListFragment` have item pipelines, and `AbstractFormFragment` uses it for request params. `CueManager.cues()` changes its return type from `i.a.j0.o2<Cue>` to `Stream<Cue>`. Every caller of `cues()` still needs a look so that nothing keeps calling the old letter methods on it. Once no file uses the `i.a.j0` imports any more, they can go. Whether the old helper itself is still referenced anywhere also needs checking.

Tests should fix the behaviour, not the API. At most three featured items are handed to `ProductObserver` through `forEach`. Products whose ids are owned never appear, and the shown list is capped at three after filtering. `PollChoiceConsumer` receives each enabled choice exactly once and never a disabled one. The options layout and the hint are hidden when no choice is enabled. The hint is hidden again when any shown choice passes `CueFilter`.